The overflow (three-dot) button on each family group header opens a small Compose dropdown anchored to the button. It should instead open a regular alert dialog, titled with the group's name, that lists the same entries and has a Cancel button. Today's entries are "invite a friend" for every group and "delete" for any group other than the default one. Choosing an entry should still do exactly what it does now. The aim is for this menu to look and behave like the screen's other dialogs, and to be easy to find and drive from screen-level tests.

Today `GroupHeader` wraps an `IconButton` and a `DropdownMenu` in a `Box`. It keeps a remembered `expanded` flag, which the button sets to true. The menu has one `DropdownMenuItem` per entry in `menu`, the remembered `listOfNotNull` of `FamilyGroupDropDownItem`s. Each item's click closes the menu and calls `GroupMenuSelection(menu, group)(index)`. The list holds "invite a friend" for every group and adds the delete entry only for a non-default group, so the entries depend on the group.

I need more than a change of look. A Compose dropdown draws in its own popup window, away from the ordinary dialog machinery. The screen's tests open the fragment in a Robolectric `HomeActivity` and already reason about alerts through `ShadowAlertDialog`. A platform `AlertDialog` can probably be fetched there and its items clicked directly, which is much simpler than reaching into a popup's semantics. The screen's other prompts, such as the invite and add-group dialogs, are probably dialogs too, so a dialog here also matches them.

I'll build the dialog inside the button's `onClick` with `android.app.AlertDialog.Builder`. It gets the group's resolved name as title and uses `setItems` with the entry titles resolved through `context.getString`. It gets a negative button on `R.string.cancel` with the project's existing `DialogButtonClickListener`, which I'll pass `4` as the other dialogs do; what that argument stands for is unclear. I read `LocalContext.current` once into `context` at the top of the composable, because it can't be read inside a click lambda. The name `Text` and the icon's content description then use that same value. Using the plain platform builder rather than Compose's own dialog keeps the menu out of composition state. The `expanded` state, the `Box`, and the dropdown, `mutableStateOf` and `setValue` imports can all go.

The `which` that `setItems` hands back is the position in the array I build from `menu`. Because I map `menu` in order, it lines up with the index `GroupMenuSelection` expected from `forEachIndexed`, so the actions don't change. `setItems` closes the dialog on a pick by itself, so the old step of setting `expanded` back to false has nothing to replace. For the default group the dialog shows only the invite entry. Since `menu` is still remembered per `group`, an open dialog keeps the list it was built with.

Some edge cases need care. The dropdown's state was a plain `remember`, not saveable, so losing the dialog on a configuration change is no worse than before. `AlertDialog.Builder` needs a themed activity context. I still need to check that the fragment's Compose view gives an activity-backed `LocalContext` rather than an application one. Tapping the button twice quickly could stack two dialogs. That seems acceptable for now, but I'll keep it in mind.

A test should open the screen for an owner who has the default group and a "Home" group, then tap the overflow button on each header. For "Home" it should check that the latest alert dialog is titled "Home" and lists both invite and delete. For the default group it should list only invite. Picking delete for "Home" should reach the same delete flow as before, and Cancel should close the dialog without any action.